The search and favourites/history UI tests that open a movie's detail page wait until the page shows the "fav" button label. That ties navigation checks to the favourite button's state and timing, not to the movie that was opened. The tests should wait on the movie's own title, keeping the favourite-label check only where favouriting is tested. The search test's small tidy-ups belong with this.

In the search test, opening a result waits until the top fragment is a DetailFragment and the page shows the fav string. Only then does it assert that "Red Ocean" is shown and "Red City" is not. The fav label is probably set apart from the title, and it says unfav when the movie is already a favourite, so the wait condition depends on state the test does not care about. The favourites/history test has the same wait in several places. The fix is to make the title itself the wait condition. The separate title assertion then goes, and the check that "Red City" is absent stays. Where the favourite button is the point, as in the toggle flow, I keep a direct assertion on the fav label after the title has appeared, and then one on unfav.

While in the search test I drop the unused assertArrayEquals import and import TextView instead of qualifying it inline. I also correct the doc on open(): focus lands on the Pinyin toggle, two DOWNs from key 0, not on key 0. In the favourites/history delete test, I read the first and second titles from the adapter rather than hardcoding "Kept a" and "Kept b". That pins down that the focused second entry is the one removed.